When a multitap letter is still pending and the user presses shift, the shift should not change that pending letter. The letter should be committed as typed, and the shift should apply to the next letter. Separately, other code needs the 12-key keyboard database ID for a language without holding a view instance.

The multitap helper inner class tracks a pending key in mLastMultitapKeyIndex, where 0xffff means nothing is pending, and finishes that letter through a delayed message. A shift press arriving in the middle of this should not reach back and recase the letter the user is still cycling. So I am adding a method for shift that acts only when something is pending. It drops the queued timeout with removeMessages(0), sends the same 0x7180000 key event used to commit, and clears the index to 0xffff. It deliberately leaves mShiftState alone, because the shift key's own click handler already toggles the state. Changing it here too would toggle it twice. The caller on the shift path still needs to be wired up, and I should check that calling it when nothing is pending does nothing.

get12KDBnamebyLang only combines 0x0A00 with the low byte of GetSysLocale(lang), so it can become public static. That only compiles if GetSysLocale is static; I still need to check that. A test should confirm that a pending letter is committed exactly once when shift is pressed and that its case stays the same. It should also confirm that lang 6 maps to 0x0A19.